In the notes screens, the method that deletes a folder, notes included, after confirmation is called deleteNote. The name suggests it deletes a single note, which misleads readers and risks the wrong call. It should be named for what it does, with behaviour unchanged.

In ThirdFragment, the long-press menu for a folder sends index 2 to deleteNote(folder). That method takes a Folder and builds an AlertDialog titled "确认删除 " plus the folder name. Its message warns that the notes in the folder are deleted too and cannot be recovered. So it is a folder deletion that happens to be named for notes. NoteListActivity has the same method with the same name and the same call site, at which == 2. Renaming both to deleteFolder makes them read like their neighbours, moveFolder, and it also clears the name deleteNote so nothing gets confused with the real note-level actions such as moveNote.

It is a pure rename. The dialog text and the confirm path stay as they are. While I'm in NoteListActivity, I'll also rename the local approachReview in moveNote to reviewContent. Its meaning is unclear, and reviewContent says what it holds. deleteNote is public in both classes, so I still need to search the project for any other callers, such as contracts, interfaces or other views, and update them. No new test is needed beyond checking that the build compiles and that the third menu item still opens the folder-delete confirmation.